The date-change receiver exposes its stream of DateChangedEvent values through a type with an unclear name, kh.a_2, which it creates with B() and feeds with c(). Code that reads getDateSubject() cannot tell what kind of stream it gets or how it behaves. The wanted outcome is that the receiver's field, getter and emissions use the standard RxJava 3 BehaviorSubject. Subscribers should still get the current date on subscribing, and then one event per DATE_CHANGED broadcast. This matters because the rest of the app's reactive code is being moved to readable RxJava 3 types.

In the constructor the receiver builds its subject with kh.a_2.B(). It takes a fresh Calendar, stores it in currentDate, and pushes a DateChangedEvent with c(). Only then does it register itself for android.intent.action.DATE_CHANGED. The broadcast handler stores a new Calendar.getInstance() in currentDate and pushes another event through c(). The public field and getDateSubject() both have the kh.a_2 type, so every caller depends on that name and on one-letter method names.

The first event is sent during construction, before anyone can subscribe. So the subject probably has to replay its latest value to late subscribers, or that first date would be lost. That points to BehaviorSubject rather than a PublishSubject. I'll use BehaviorSubject.create() with no default and keep the explicit onNext in the constructor. That keeps the current order: emit first, then register. The variable is also named newDate in the null-check message. createDefault would also seed the value, but it would change the structure for no gain. Both emission points become onNext. The handler still stamps the event with the time it runs, not midnight, and I leave that timing as it is.

Anything that calls getDateSubject() or reads dateSubject has to compile against the new type. I still need to check those call sites, which probably subscribe through the old method names. This fits the same work going on in AppStateRepository, MainActivityViewModel and MusicRepository. A test should check three things. A subscriber that attaches right after construction gets exactly one DateChangedEvent. Delivering a DATE_CHANGED intent to the receiver emits a second event and updates currentDate. getDateSubject() returns the same instance as the field.